The plugin code still goes through `LinkServer` for server-wide services such as the context manager. The server facade has been renamed to `Server`, and some action and context-manager types moved packages, so these call sites must follow the rename. If they don't, the plugins won't compile against the reorganized core.

In this registry, the tool-specification function resolves the caller's `deviceContext` path through `LinkServer.getContextManager().get(path, caller)` and casts the result to `DefaultDeviceContext`. The only thing tying this file to the old facade is that import and that one static call. The lookup semantics are unchanged: same path, same caller controller, same cast, and the same catch for other context types. So I only swap the import and the call to `Server`. I don't redesign the lookup or add a type check, because that would change behaviour that the comment documents.

The companion plugin, device server and SNMP driver files need the same rename. They also need the action classes and `ServerContextManager` imports pointed at their new packages. Those type moves don't touch this file. A test is mostly compilation. Beyond that, checking that a valid device path still yields the tool specification would confirm the facade keeps the same behaviour.